The seller bond payment screen misbehaves in several ways. If a response cannot be parsed, the loading dialog can stay on screen indefinitely, and on some of these paths the user is not told anything went wrong. The bond amount is computed in float and shown unformatted (for example "2000.0元"), which does not match the two-decimal display used elsewhere on the same screen. A missing order total or an exception with no message can crash the screen. A static reference to the screen also outlives it. All of this should be fixed so the screen fails gracefully and shows amounts consistently.

The response handler branches on a `flag` string, and each branch parses JSON inside its own try block. In the first branch, the catch block leaves the loading dialog showing and only shows a toast; the existing comment says as much. In the `iAlreadyOn_Line_Payment_success` branch and the branch just before it, a `JSONException` is only logged with printStackTrace. The dialog stays on screen and the user gets no message. Each of these catch blocks needs to dismiss `dialog` after checking it for null, since it may not exist yet, and show the same "网络请求失败，请您稍后重试" toast the first branch already uses.

The outer catch logs with `Log.e("流程Exception", e.getMessage())`. `e.getMessage()` can be null, and Log.e probably rejects a null message. In that case the error handler itself would throw. Wrapping the message in `String.valueOf` makes a null show up as "null" in the log.

In the calculation that uses `ordertotalamount`, the code calls `Double.parseDouble(ordertotalamount)` with no guard. If the field has not been set yet, this throws a NullPointerException. I'll return early when it is null. This sits right after `payscale` is read, so nothing else in that method runs in that case. A null `payscale` is a separate path that I'm leaving alone for now. Where the order info is bound to the views, the bond amount comes from multiplying two floats and concatenating the result directly. That gives float rounding noise and a trailing ".0". I'll switch to doubles, format with `DecimalFormat("#0.00")`, and pass the result through `StringTool.subZeroAndDot`, the same way upDateUI does. I'm reusing that helper instead of writing a second format so the two displays stay identical.

The class keeps a static `activity` field. Without cleanup, it holds a destroyed instance. In onDestroy I'll clear it only when it still points to `this`. A newer instance may have replaced it already, and a blind null would wipe out that live reference. Whatever reads `activity` elsewhere still needs a look to confirm it handles null.

For tests: feed each flag branch malformed JSON and check that the dialog is dismissed and a toast appears. Throw an exception with a null message and check that nothing crashes. Run the amount calculation with a null order total and check that it returns without throwing. Check that a total of 10000 with a payscale of 0.2 renders through subZeroAndDot the same way upDateUI renders it, not as "2000.0元". Finally, destroy an old instance after a new one has registered and check that the static reference still points to the new one.